In the search results list, the row view that shows a user's relationship to me ("Following" or "Follows you") is held under a name that says the opposite: it reads as a "no connection" label. Anyone working on the search adapter has to work out that it really is the connection label, and it does not match its layout id. I want the holder to name that view for what it shows, consistent with the layout. This is a readability cleanup only. What users see and how follow/unfollow behaves must stay exactly as it is.

The adapter's view holder keeps a private TextView, txtNoConnection, bound with findViewById to R.id.txtConnection. It is used in two places. In the follow button's click handling, if Controller.isFollowing(result.getUid()) is false, it is made VISIBLE with the text "Following" in colorPrimary, and then SearchableActivity.addFollowing runs. Otherwise it is made INVISIBLE and tinted darker_gray, and then unfollowUser runs. During binding, a user I don't follow gets the gray icon and the label hidden, unless Controller.isFollower is true, in which case it shows "Follows you". A user I follow gets "Following".

So the view never means "no connection". It is exactly the place where a connection is shown, and when there is none it is simply hidden. The field name contradicts both its purpose and its own layout id, and that is the whole problem. Nothing is broken at runtime. The name just misleads whoever reads the bind logic, and that logic is already subtle enough, because the click handler reads isFollowing before the toggle happens.

I'll rename the field so it matches the layout id, using the same name the XML already uses. Another option is renaming the layout id to something like a "status" label, but that would touch the layout resource for no gain. The XML name is already accurate, so the Java side should follow it. Adding a comment that explains the misleading name would only paper over it. The field is private to the nested holder, so the rename should stay inside this file. I'll still do a quick project search to confirm nothing else refers to it.

Behavior has to stay identical. Every setVisibility, setText and setTextColor call keeps its arguments, including INVISIBLE rather than GONE and the order of the isFollowing and isFollower checks. This is a mechanical rename, so I won't change the branch logic while I'm here, even where it looks worth a second look. The else branch of the click handler, for example, hides the label without resetting its text. That belongs in a separate, deliberate change if it needs one.

The same naming pass goes through other classes. In MainActivity, Firestore document ids are stored under a local called uid, although the map values are document ids, not user ids. The SearchView lookups use id, id1, id2 and id3. In CommentAdapter there are model1 and s. SearchableActivity has the trickiest one: a local UserModel named currentUser shadows the field currentUser, which forces a this.currentUser qualifier in the self-exclusion check. Renaming the local to user removes the shadowing, and the unqualified reference then resolves to the field as intended. That one needs a careful read so that list.add receives the newly built user and the uid comparison still uses the signed-in user.

Since nothing functional moves, the main check is that everything compiles and every old reference is gone. If a UI test covers search rows, it should pin down three states: the label is hidden for a user with no relationship, it shows "Follows you" for a follower I don't follow, and it shows "Following" for someone I follow, both on bind and after tapping follow. For SearchableActivity, a test should confirm that the signed-in user is still excluded from the results.